When a user picks or shoots a new avatar and presses the system back button on the crop screen, the app should treat that the same as the screen's cancel button: the picture is kept as picked, uploaded and shown as the head image. Back should not behave differently from the button users see on screen.

Right now the crop screen only reacts to its own buttons through onClick. The back key falls through to the default activity behaviour, which probably just finishes with no result, so the picked photo never reaches the home screen. The cancel button already means "use the picture without cropping." The smallest consistent fix is to override onBackPressed in CropImageActivity and route it to onClick(cancel). That way both paths share one code path and cannot drift apart. I'd rather not duplicate cancel's result-setting inside onBackPressed.

The avatar test in AccountTest should pin both paths. First, press back on the crop activity and feed its result code and intent to home. It should expect the toast "上传成功" and a head image 400 wide, the uncropped size. Then open the crop activity again on the same intent and click gl_modify_avatar_save. That should give "修改成功" and a 300-wide image. The existing check that the served face matches should still follow.